The keypad parameters handed from a field to the keypad screen are not tied to that field. Every parameters object reports whatever the most recently built one holds, so if a second field opens its keypad while the first field's intent is still pending, the first keypad ends up with the wrong field, caller and settings. When the caller's process has been recreated and there are no parameters, the keypad screen does not cope. The parameters should stay bound to the field that created them, and the keypad should close cancelled when they are gone.

Today XKParcelableParams keeps every value in static fields, and its constructor also records itself in a static instance. writeToParcel writes nothing, and CREATOR.createFromParcel ignores the Parcel and returns that last built instance. This leaks in two ways. First, any two instances share state, so a later tap on a qwerty field overwrites what the number field's pending intent resolves to. Second, after process recreation the static is null, and XKKeypadView goes on into onCreate with null params and dereferences them.

I'll make the fields instance fields and carry the object itself through the Parcel by writing a strong Binder that holds a reference to this instance. Unmarshalling in the same process gives back that same local Binder, so I can check its type and return its params. In any other case the result is null. That is better than serialising the values, because an XKEditText, an Activity and a Drawable cannot be parcelled in any useful way. In XKKeypadView I'll finish right after super.onCreate when the params are null, which leaves the result as RESULT_CANCELED. Because the screen then ends before the top layout exists, the e2e timer teardown needs a guard on mKeypadTopViewLayout being non-null. The comments in XKEditText and XKKeypadView that talk about static holding should be reworded.

The test should marshal the extra from the first field's started intent into a Parcel, tap a second field, then read the Parcel back. It should assert with assertSame that the field and the activity are the first ones. It should also start XKKeypadView with an empty intent and check that it is finishing with RESULT_CANCELED. Separately, the delete key's long press should go through real touch events with a helper instead of performLongClick.